Changing the password in the app fails when the new password contains a character such as '#': the old code puts passwords into the request address, where they get cut off or mangled. Passwords with such characters should save exactly as typed and keep working for automatic re-login.

Today modifyStuPswd builds its request address as "ChangePwd/change/oldpwd/…/newpwd/…" and sends it with goGet2. A '#' starts a fragment, so the backend never receives the full new password. Register, forgot-password and login build their addresses the same way. I am moving the passwords into form parameters sent through goPostParam. I am not escaping them inside the path, because that would still leave passwords in the address. The forgot-password call also gains a verify parameter, since the server now checks the SMS code itself.

The test in this session file changes the password with the session intact. It should now type "new#pw1" into both new-password fields. It then asserts that the backend's stored password and the saved user_pswd preference equal that exact string. The existing part where the server drops the session and the auto-login sends the new password also covers the '#' case.